Two lookups in the task-change repository are wrong today: the running-changes lookup for a user and the user-by-task lookup fetch matching records in two steps, first an ID query and then the entities. They should return the same records with a single query, cutting round-trips and keeping results consistent.

Right now the queries for running task changes by user and for changes by task status both go through the inherited two-key findByKey. It takes a statement key for the full rows plus a second key for an ID-only query, such as "queryExecutorRunningIdsByUserId" and "findIdsByTaskStatus", and probably resolves entities from the IDs, perhaps via a cache. So every call costs at least two statements, and the ID mappers have to stay in line with the full queries. I'll call bpmTaskChangeQueryDao.findByKey with only the full-row key and the same parameter map. That runs one query and leaves the repository's base abstraction alone instead of altering the two-key helper for all repositories.

The empty-taskIds guard stays, so an empty list still short-circuits. I still need to check that bpmTaskChangeQueryDao is injected, that its findByKey returns List<BpmTaskChangePo>, and whether any cache warmed by the old path now goes stale. The ID-only mapper statements may become unused. A test should check that both methods return the same records for matching userId/status/taskIds and taskId/status, and that handleTaskChangeRecord still builds the user maps.